The map and loading code in the game canvas class M carries dead weight. sunc creates a throwaway 1×1 image on every call. Several branches of the scrolling logic copy a nomlok entry into k and write it straight back unchanged. loadobj and the tile-image loader build resource paths through several steps of String juggling. None of this changes behaviour, but it wastes allocations on a constrained device and makes the movement code harder to read. The code should be simplified with identical behaviour: the same tiles, the same object files and the same map coordinates.

I am looking at redundant code. sunc calls Image.createImage(1,1) at its start and drops the result, so it is only an allocation, and sunc probably runs often during redraws. In the movement branches for b==2 and b==8, and in the nested cases under b==8, after mapmap is shifted there are pairs like k=nomlok[1-1]; nomlok[1-1]=k; or k=nomlok[2-1]; nomlok[2-1]=k;. These read a value and store it back unchanged. The only side effect is leaving k set, and every one of those pairs is followed directly by k being reassigned from the other nomlok entry, or by podf being set and then k reassigned. So dropping them cannot change what k holds when it is next read.

For the paths, loadobj builds "/d" plus the number through three assignments, and the tile loop builds "/" plus u through String.valueOf calls, then goes through a temporary Image before storing into imap. I would use plain concatenation instead: "/d"+nom, then ".txt" appended as before, and "/"+u+".png". Java's int-to-string conversion in concatenation gives the same text as String.valueOf, so the resource names S.r and Image.createImage receive stay the same. I am keeping the explicit [1-1], [2-1] index forms and the t[x-(-1)] offsets as they are. Rewriting those would be a wider stylistic change with more room for off-by-one mistakes.

One caution: the createImage(1,1) in sunc could in principle throw on memory exhaustion, but it has no useful role, and hiro=Image.createImage(1,1) elsewhere stays. To check the change, I would load the game and confirm that the three tile images and the nine /dN.txt objects load. I would also step the map in each direction handled by the changed branches and confirm that nomlok and the rendered view match what they were before.